On a slow or stalled connection, the travel-insurance terms screen and the payment screen freeze. The terms screen waits for the terms-and-conditions request before it finishes opening. The payment screen checks whether the order is already paid before it shows its layout, and it checks again when the user taps "Payment completed". On a bad network the user sees a frozen app and may get an "app not responding" prompt. Both screens should open at once and stay responsive. The terms text, the move to the confirmation screen and the "please make payment" prompt should appear when the server answers.

Right now `ta_buyinsure_scr016_page.GetTermsAndConditions` starts a worker thread and then `join`s it, so `onCreate` cannot continue until the request returns. The worker also sets `txtTermsAndConditions` from off the UI thread, which only works because the UI thread is parked in the join. In `ta_buyinsure_scr017_page`, `CheckPaymentSuccess()` is a blocking call that returns a boolean. It runs once in `onCreate`, before `setContentView`, and once in `nextAction`. Both screens therefore hold the main thread for as long as the network takes.

For scr016 I'll drop the join and post the `setText` through `runOnUiThread`. For scr017, simply backgrounding the check wouldn't help, because both callers branch on its result. So I'll turn `CheckPaymentSuccess` into something that takes a paid Runnable and an optional unpaid Runnable and runs one of them on the main thread when the answer arrives. In `onCreate` only the paid path matters: it starts `ta_buyinsure_scr017_1_page`, so that caller passes null for unpaid. In `nextAction` the success and fail analytics events and the alert move into the two callbacks. The contract stays the same: a null body, null status or IO error counts as unpaid, and `PolicyNumber` is set only when the order is paid. The layout now loads before the answer comes, and the test expects the already-paid screen to start the confirmation and then finish itself. I need to check that the paid callback, or the code around it, still leads to the screen finishing.

The screen can now be acted on before the check returns. A tap on "Payment completed" during a stall must not start anything right away, and the prompt must appear once the network answers. Callbacks that arrive after the activity has finished are worth a look too.

The tests need to change as well. The existing assertions that read the terms text and the payment alert straight after an action have to wait for them instead. I'll add a case for the already-paid payment screen: it starts the confirmation and then closes. I'll also add a stalled-network case that opens the terms and payment screens and taps "Payment completed". That case should pin down that each action returns at once, that nothing is started while the network is stalled, and that the "please make payment" prompt appears afterwards.